The request log store refers to its helpers by short, unclear names such as `h.p.r`, `l.k.f` and `l.r.p`, with methods like `d()`, `j()`, `f.e(...)` and `p.o(...)`. That makes the class hard to read, review and change. I want it to use the ordinary AndroidX `MutableLiveData` and Kotlin standard library APIs under their real names, in line with neighbouring classes that are being moved the same way. Behaviour must not change: the same log listing, header joining, content-type parsing and response-file lookup as today.

Today `RequestLogStore` holds its listing in a field of type `r<String[]>`. It reads the field with `d()` and publishes with `j()`, and it exposes the same object as `LiveData<String[]>`. Its other helpers have equally terse names. `f.g` builds `MIME_TYPES` from pairs, and `f.e(value, ",", null, null, 0, null, null, 62)` flattens each header's value list. `p.o(..., 6)` splits content types, `f.c` takes the first element, and `p.a(fileName, "_RES.", false, 2)` checks file names. The code works, but what it means depends on knowing what each letter stands for. From how it is used, `r` is clearly `MutableLiveData`, `d` is `getValue`, `j` is `postValue`, and the rest are the collection and text helpers from the Kotlin standard library.

The fix is to spell these out: `MutableLiveData`, `getValue`, `postValue`, `MapsKt.mapOf`, `CollectionsKt.joinToString`, `StringsKt.split`, `CollectionsKt.firstOrNull` and `StringsKt.contains`. The imports move to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `RequestWriteTask` now extends `Lambda<Unit>`, so the type argument is explicit. I could wrap the unclear names behind local helper methods instead. That would leave two vocabularies in the project, though, and the neighbouring classes are already switching to the real API names. Using the standard names directly is simpler and matches them.

I need to keep the arguments equivalent. The trailing `62` and `6` and `2` look like default-argument masks, so any parameter they cover has to take the library default when the call is written out. For `joinToString`, that means separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. For `split`, it means ignoreCase false and limit 0, which splits without limit. For `contains`, it means ignoreCase false. `firstOrNull` returns null on an empty list, which the existing null checks already handle.

Publishing stays on `postValue`, as `j` was used, so the asynchronous semantics do not change. A `getValue` right after a post may still see the older array, and the trim check works the same as before. `logsFile.list()` can be null when `hci_logs` is missing, and that null is still posted as is. `logsCountLimit` still reads `LOGS_COUNT_LIMIT` with a default of 50.

Other places move in step. `TariffListAdapter` and `NetworkMapManager` switch their fields to `MutableLiveData`. `RequestLoader` now takes a `MutableLiveData` result and uses `TextStreamsKt.readLines`/`readText`, so its callers must pass the new type. In `TariffListAdapter` the lambda's `a()` becomes `invoke()`. `RequestWriteTask` and any other `Lambda` subclasses here probably need the same rename to actually override `Function0.invoke`, and that still needs a look. Any code that observes `logFiles` or touches `logFilesMutable` should compile against `MutableLiveData`/`LiveData` without further change, but I will check the remaining users of `r`.

Tests should pin the behaviour down across the switch. `MIME_TYPES` should map "application/json" to "json" and "application/xml" to "xml". Content-type parsing should turn "application/json; charset=utf-8, text/plain" into "application/json". A multi-valued header should be written comma-joined without truncation. The response-file filter should accept names containing "_RES." with exact case. The listing should post null when `hci_logs` is absent and the directory names when it exists. A trim should start when the listed directories reach the limit.